In the pairing branch of BluetoothMain, the device found in the list sits in a variable with an unclear name, and an IntentFilter for bond-state changes is built there but never used. Tidy the branch so it reads clearly, keeping pairing behaviour the same.

In the else branch, FindDeviceInList(name, address) returns a BluetoothDevice that is stored in a local named dddd. That local is assigned to DeviceSelected, and createBond is called on it through reflection inside a try/catch that prints the stack trace. Right before that, a PairFilter IntentFilter is built for ACTION_BOND_STATE_CHANGED. Within this branch it is never registered or passed on, so it is dead code and suggests a bond-state listener that does not exist. The odd name makes the block harder to read.

I rename the local to device, keeping every use consistent: the null check, the assignment, getClass, and invoke. I delete the unused filter. I do not wire up a receiver, because that would change behaviour, and the task is only cleanup. If bond-state tracking is wanted later, it belongs in a separate change. Nothing else references these locals. A test should only confirm that pairing still sets DeviceSelected and still calls createBond.